In the store scene's horizontal drag handling, the field that stores where a drag began is named `canSlide`. It reads like a yes/no flag, but it actually holds the X position of the touch-down. Anyone reading or changing the scrolling code is likely to misread it. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `canSlide` is a float set to the touch's X on action-down and reset to 0 on action-up. On action-move, scrolling happens only when it is greater than 0. `newPos` is then computed as `entityPos - (canSlide - x)`, so the row follows the finger from the origin captured at touch-down. The field does two jobs: its non-zero value means "drag in progress", and it is also the start coordinate. The name describes only the first job, and then only loosely, which is why the subtraction looks odd. I'm renaming it to `dragStartX` and updating the Javadoc to match.

I considered splitting it into a boolean plus a float. That would change behaviour, because a touch-down at exactly X = 0 currently never enables sliding, and splitting would make it start working. That is outside a rename's scope, so I'm leaving it. The field is private, so the only references to update should be the declaration, the doc comment, and the down, up and move branches. I should still search the file for stray uses. A test should confirm that dragging from 500 to 400 with the entity at 0 still gives -100, subject to the existing clamping. It should also confirm that a move with no prior down doesn't scroll.